When a photo upload fails, the loading indicator stays on screen indefinitely after the error toast appears. The user sees an error and a spinner that never goes away. A failed upload should clear the loader, the same way a successful one already does.

In `ActionsPresenter.uploadPhoto`, `view?.showLoader(true)` runs before the upload is launched in GlobalScope on the main dispatcher. The result is matched on `Result`, and only the success branch calls `showLoader(false)`. The `Result.Error` branch shows a toast built from `result.error.description` (falling back to an empty string) and then stops, so the loader is never hidden on failure. That is the whole bug. The comment above `showLoader(true)` also says only the success branch hides it, so it needs updating too.

I'll add `view?.showLoader(false)` in the error branch right after the toast. That keeps the change small and matches the success branch. I could hide the loader once after the `when` instead, but then each branch's own handling would move around. The null-safe call still matters, because GlobalScope is not tied to the view and the view may be gone by then. A test should fake an error result and check that `showErrorToast` and then `showLoader(false)` are called. It should also check that a null description still shows an empty message.